The ad method names on the application class are misleading. The method called `showInterstitial` only loads an interstitial, and the method called `loadInterstitial` actually loads a rewarded video for Admob. Callers and tests read wrongly because of this. The names should match what each method does.

Right now `showInterstitial(screenName)` returns early unless `preferences?.showAdsStatus` is true. Otherwise it picks a network through `getAdType` and loads an interstitial, and per its doc nothing is shown. The method named `loadInterstitial(screenName, activityRefrence, sucessBlock, ...)` handles only the Admob type. It loads a reward without showing it, and runs no callback otherwise. So the name "loadInterstitial" currently belongs to the reward path, and "show" is attached to something that only loads. I'll rename the reward method to `loadReward` and then the interstitial one to `loadInterstitial`. The order matters, because renaming the interstitial first would collide with the existing signature's name. That collision is harmless as an overload, but it would be very confusing mid-edit.

Behaviour stays identical; only names move. Every caller has to follow. That covers the internal fallback call near the `else` branch, SplashActivity's splash load, and HomeScreen's `preloadReward`. It also covers the AdPlacements doc comment and the AdsTest calls. Existing tests already pin the behaviour, such as the reward being granted only after watching. They just need the new names so they still compile and exercise the same paths.